The compat device logging holder, UpCompatDeviceLog, is still written against the old uplog builder and the old logger interface. That interface exposes single-letter methods like b and c, so call sites are hard to read. The uplog library and the sibling holders (UpDeviceLog, WifiDeviceToolkitLog) are moving to the standard SLF4J Logger, created through the uplog manager. UpCompatDeviceLog needs the same move, so that logger() returns an SLF4J Logger and the compat module stays consistent with the rest of the stack.

Today UpCompatDeviceLog keeps a static logger of type b_2, taken at first from c_2.a(LOGGER_NAME). On the first initialize call it builds a replacement with a plain UpLoggerBuilder. If getExternalCacheDir() returns null, the replacement has file saving off. Otherwise it writes to "UpCompatDevice.log" in that directory, with 2 * 1024 * 1024 bytes per file, 10 files, and appending. An AtomicBoolean guards the call, so repeated calls only log "Already initialized !" at the b level. The uplog library itself now uses org.slf4j.Logger and LoggerFactory, and loggers are obtained through UpLoggerManager.getInstance().createLogger(name). That returns an UpLoggerCreator whose setters are setSaveToFile, setAppendFile and create rather than setIsSaveToFile, setIsAppend and build.

I'll follow exactly what UpDeviceLog and WifiDeviceToolkitLog do, so the three holders stay alike. The fallback logger comes from LoggerFactory.getLogger(LOGGER_NAME). The builder comes from the manager, and I keep the explicit setLoggerName call, as the siblings do, even though the name is already passed in. For the old single-letter methods I have to pick SLF4J levels. The siblings use debug for the "Already initialized" message in UpDeviceLog and info for the null-cache notice, so b becomes debug and c becomes info. File settings, the null-cache branch and the compareAndSet guard stay as they are.

Changing the return type of logger() breaks every caller in the compat module that uses the old letter methods. Those call sites still need a look and a mapping to debug/info/warn/trace, probably using the same letter-to-level mapping the manager uses. A test should check that logger() returns an org.slf4j.Logger before and after initialize. It should also check that a second initialize does not replace the instance, and that a null external cache directory still yields a usable logger without file output.